The LocaleManagerCompat helpers getApplicationLocales2 and setApplicationLocales2 take their manager as a parameter named "obj". That name says nothing about what must be passed. Callers and readers should be able to see at a glance that an android.app.LocaleManager is expected.

Both static helpers in LocaleManagerCompat accept an Object called obj. They cast it to LocaleManager and then call either getApplicationLocales or setApplicationLocales(localeList). The Javadoc already says the argument must be an android.app.LocaleManager and that anything else throws a ClassCastException. The parameter name doesn't say so, though. Other helpers in the project have the same problem with placeholder names like f, j and i.

The fix is to rename the parameter to localeManager in both methods and leave everything else alone. I keep the Object type and the cast inside the method, because the caller-facing signature probably matters. Changing the type would ripple into call sites I'd have to check first, and here I only want clarity. A Java parameter name doesn't affect callers, so nothing else needs to change. Behaviour stays the same: the same cast, the same ClassCastException for a wrong argument, and the same delegation. No new test is needed, though existing ones should still pass.